On the My Library screen, downloaded issues appear only as a horizontal row of covers. There is no way to see them as a list of rows, and so no per-issue Listen control to play an issue's radio from the library. The screen's menu should offer a way to switch between covers and rows. In row form, each issue should have a Listen button that starts that issue's radio.

Today the popup that MyLibraryFragment builds from the menu button has only the edit entry and the clean-up entry. Each is a MenuItem2 with the light menu layout, added to a list that feeds a MenuListAdapter. The downloads view always renders thumbnail cells in a horizontal layout. I want a third menu row that toggles the display. The menu can't own that state itself, so the row reads the current mode from the DownloadedView found by R.id.downloads_view. In list mode it offers a grid icon and the "Grid" label, otherwise a list icon and the "List" label. On tap it dismisses the popup and sets the opposite mode on that view.

I keep the logic of switching the layout manager, the height, the adapter's cell type and the reload inside the view's displayMode setter. That way the fragment's menu handler stays short and only flips a value. It also means the saved cover-row height only applies in grid mode. The new row goes after clean-up, at index 2, which the test's menuRow helper relies on. The test should open the menu, tap row 2, wait for two rows with a visible item_listen, check that the latest issue's Listen is enabled, tap it, and confirm RadioFragment is on top and playing.